The image-classify response models AnimalResponse and DishResponse implement both Parcelable and Serializable, even though their parceling is already handled by writing a Gson JSON string. They should be Parcelable only, so they have a single, consistent way to cross component boundaries.

Right now AnimalResponse and DishResponse declare both Parcelable and Serializable. Their writeToParcel turns the whole object into a single Gson JSON string, and describeContents returns 0. Having Serializable on them too gives two transfer routes for the same data. A caller could reach for putExtra with the Serializable overload, or Java serialization might drag in the nested result lists without anyone noticing. So I'm removing Serializable from both classes and keeping the JSON-string Parcelable path as the only one.

The other files also changing probably include places that pass or read these objects through Serializable APIs, such as getSerializableExtra. Those calls need to be switched to the Parcelable equivalents, and I still need to check each call site. Once Serializable is gone, the java.io.Serializable import in this file may no longer be used. That depends on the other types here, like BaikeInfo or ResultsAnimalResponse, so I'll check before removing it. A test should parcel and unparcel each response, including a null result list, and confirm the fields come back equal.